The settings tests reach into the app's internals instead of acting like a user. They switch tabs through the navigation view, fire clicks on activity and dialog fields, and call back handlers directly. They also pin a special screen size so that the list fits. They can pass while the screen shows something else, or while a loading window covers it. The tests should drive the settings, about, language and update flows only through what is on screen: visible text, real taps and the back key. This way they prove what a user actually experiences.

Today `openSettings` launches `MainActivity` and flips the tab with `navView.setSelectedItemId(R.id.navigation_mine)`. `back()` calls `onBackPressed()` on the top activity. The about and update tests call `performClick()` on fields such as `mTextViewHasUpdate`, `textViewRight`, `mBtnPolicy` and `mBtnUseAgreement`, and the forced-update test calls `dialog.onBackPressed()` itself. None of this proves that the user could see or reach those controls. A click on a field works even when the view is hidden, covered or labelled wrongly. The class also carries a `@Config` qualifier for a 360 by 800 phone so that the settings list fits, which ties the tests to one layout.

I want every step to go through what is rendered. That means tapping "我的" (or "Me" in the English run) for the tab, tapping rows and buttons by their string resources, and tapping the title text five times for the log-writing gesture instead of calling `titleView.performClick()`. Tapping by text also removes a few assertions. Tapping `string_new_version_found` or `string_already_latest_version` only succeeds if that text is actually shown, so the separate `getText()` equality checks on `mTextViewHasUpdate` become redundant. The same holds for the dialog's `string_agree_update_now`, and for `str_Policy` and `str_Agreement` on the about screen.

The back key is the delicate part. A real back press hits whatever window is on top. If a loading dialog is still open, it would close that instead of the activity. So `back()` should first idle, then wait until the top activity has a single window, then send the key through `Taps.back`, then idle again. I still need to check that `Taps` offers a way to list an activity's windows and to dispatch a back key. If not, both need adding there. For the same reason, `openSettings` idles after launch so that the vehicle's data has loaded before the tab tap. On the WeChat notification screen I also want to wait until the server has seen the `apph5` request "21" before leaving. Otherwise the follow-state fetch could still be in flight, with its loading window open, when back arrives.

For the forced update (upgrade type "99"), the old checks on `group` and `textViewUpdate` describe the layout, not the user's choice. What matters is that there is no skip button, so I assert that `textViewLeft` is `GONE`. A real back key on the about activity must leave the dialog showing. I also want the test to go on and tap the update button, then wait until the dialog closes, to show that a forced update can still be completed. The normal update test keeps its check that the downloaded file matches the offered apk by md5.

Once taps find views by text, the fixed screen size is probably unnecessary. That depends on `Taps.tap` being able to reach rows that fall below the fold, which I need to confirm before dropping the `@Config` and its import. `openSettings` no longer needs to keep the `MainActivity` it launches, and the test that taps the title no longer needs the `SettingsActivity` reference.

Other tests that open screens from the Mine tab, such as the account and vehicle management ones, use the same pattern. They should move to tapping visible text too, so the suite treats the app consistently. Each test should still pin down its real outcome: the activity each row opens, the toast file written after five title taps, the language switch, the request count to `alluser` "15", the policy and license URLs, and whether the update dialog shows or hides.